The notification test checks that a new-movie notification opens its movie only right after that notification is posted. It never checks whether the movie notification still opens the right title once a second notification, for a new series, has arrived. A bug where a later notification replaces the earlier one's target would go unnoticed. The test should cover that case.

Right now the test posts the "New movie" message and reads the movie notification. It starts MoviesinfoActivity from the saved intent of `movie.contentIntent` and asserts that the "Movies" entry in the "Activity_Switch" prefs contains "Ashes of Tomorrow". Only after that does it post the "New series" message. It finds that notification by title through `Host.until`, because the manager lists notifications by id rather than in posting order. It then checks that the series notification has no picture, opens it, checks the "Series" entry, and expects two posted notifications. Because the movie check runs before the series arrives, it cannot catch a second pending intent overwriting the first. That can probably happen if the service reuses a request code together with an update flag.

The fix is to move the movie launch and its prefs assertion to after the series notification has been posted and found, and to add a comment saying the older notification still opens its own title. I am not adding a separate test, because the overwrite only shows up when both notifications exist together. After the move, the test should pin down three things. The movie intent still carries the movie, the series intent still carries the series, and the count stays at 2, so each notification keeps its own target.